The payload class behind outgoing messages exposes its text fields through accessors named a() to f(). Call sites in the messaging controller cannot show whether they read the stored text, the server text, the masked system text or the masking flag. I want descriptive accessor names, with sending behaving exactly as it does now.

Today the form submission path in MessagingController calls f() with JSON holding only submissionId and invitationId. It then adds formTitle and calls e(), so the server copy and the stored copy differ on purpose. The text send path sends only when c() is non-empty. With single-letter names that ordering is easy to break, because nothing shows that f() is the server text and e() is the stored text. I will rename the accessors in MessagePayload to getDbMessage, getMaskedSystemMessage, getServerMessage, isMasked, setDbMessage and setServerMessage. I prefer a clean rename to keeping the old names as aliases, since aliases would let new code keep using the opaque names.

This is a pure rename, so every caller has to move with it. That includes SendMessageCommand, SendMessageWithURLCommand, ResendURLMessageCommand, BaseFormCommand and AbstractFileSendCommand. Comments that still mention f(), e(), c() or d() need a look. A test should check that a form's server message has no formTitle while its stored message has one, and that an empty server message is not sent.